When a share carries no big picture and no QR image, the share flow has nothing to draw, even though the share URL is known. The shared link should still be offered as a QR code, drawn at the flow's size, so that such shares still produce a picture.

BitmapUtils today only turns existing images into bitmaps. Nothing can make a QR code from a string, so the loader has no fallback when the share info lacks both picture bytes and picture addresses. I want a static helper that takes the text and returns the code as a bitmap. The drawers (plain and poster) already scale the code into a Rect, so the helper should keep it small: one pixel per module, which is what QRCodeWriter gives when asked for width and height 0, including its quiet zone. Then setPixel writes black or white per module. A WriterException, for example when the text is too long for any code version, should give null rather than throw, and the callers have to deal with null.

A test should check that the fallback picture matches the flow's 200 by 300 size. It should also check the code itself: a white corner pixel at (0,0), which is quiet zone, and black at (4,4), where the finder pattern starts. With no URL and no pictures, the result should still be null.